The companies presenter's method names don't match what the methods do. The call that adds a favourite is named loadCompany, the one that loads details is named addFavorite, search goes through loadCompanyDiscounts, and the favourite callback is onFavoriteRemoved even when a favourite is added. Callers and tests read wrongly and are easy to misuse. The API should name each operation by what it actually does.

Today CompanySearchManager's loadCompany runs AddFavoriteTask against repository.validate and reports through notifyFavoriteUpdated. Its addFavorite runs LoadDetailsTask and reports through onItemLoaded. loadCompanyDiscounts takes a search key and calls fetchItemsByKey. Every view gets onFavoriteRemoved for any favourite change. The behaviour is right; only the names are swapped or vague. The fix is to rename, not to move logic. In the interface, addFavorite and loadCompany swap names, loadCompanyDiscounts becomes searchCompanies with a query parameter, and the callback becomes onFavoriteChanged. The repository calls and task class names get honest names too. setFavorite also gets renamed, to setFavoriteNotify with a vip flag, and its implementation still needs a check.

The swap is the dangerous part. A caller left on the old name still compiles but does the opposite thing. So every call site needs to be checked by hand. That covers CompanyActivity, which should now call loadCompany for details, and SearchActivity, which should call addFavorite when a favourite is toggled and searchCompanies for pages. The tests should show that addFavorite produces a successful onFavoriteChanged, and that searchCompanies returns the matching first page and then the next page after a given lastId.